PromoteQrCodeDialog refers to its close button and outside-area views by bare numeric resource ids in the view bindings and in onClick. Those numbers are unreadable and break silently whenever resources are regenerated. The dialog should refer to these views by their named R.id constants instead.

Right now PromoteQrCodeDialog binds imageViewClosed to 2131296943 and rlyOther to 2131296940 through @FindViewById(click = true, ...). onClick then switches on the same two literals and dismisses the dialog for either. Its other fields already use R.id names such as imageview_code, progressbar and tv_id. If aapt assigns new values to the two literals, the fields resolve to the wrong views or to null, and the click cases stop matching. Nothing reports an error. The same cleanup is running through other classes such as CompleteTaskDialog and ChoiceDateDialog.

I'll use R.id.imageview_closed and R.id.rly_other in both the annotations and the switch cases. They need to match the ids in this dialog's layout, so that's worth checking. The file already references R.id, so the R import is probably there already. Using R.id constants as case labels only compiles if the module's R fields are final, which is the same condition the sibling dialogs rely on. Behaviour stays the same: tapping the close image or the outside layout still dismisses the dialog. A test should assert that.